The language slider's state in GameBase and GameScreen uses misleading names: menuIndex, saveNames, menuCount, menuSaved and quitRequested. They read as generic menu or save-slot fields, not as the chosen language. Readers then misunderstand loading, saving and the settings screen. The state should be named for what it is, with no change in behaviour.

Today GameBase.menuIndex is the index into saveNames ("en", "de"). It picks the text file in loadTexts and the label in drawRow. It is also written as a byte in the save record and read back on load. runSlider cycles it over menuCount, compares it with menuSaved, and sets quitRequested when the language differs, and runRows consumes that flag. None of these names say "language". quitRequested even suggests leaving the screen. I am renaming them to languageIndex, languages, languageCount, savedLanguageIndex, languageChanged and drawLanguageSlider rather than adding wrapper accessors, because a wrapper would keep the confusing field alive.

The behaviour must stay identical, and the save format keeps the same byte in the same position. logoSuffixes aliases the array, so it must follow the rename, and the doc comments need updating too. SettingsTest and SavingTest reference the static field directly, so they must use languageIndex. Their assertions still pin the wraparound from 1 back to 0, the restore after cancel, and the German text loaded after a reload.